The data-binding classes for the search result card, the 16:9 card, the logo-with-text row and the toolbar containers override and call single-letter methods: c(), d(), b(), a() and f(). From the name alone, nobody can tell which one invalidates, which reports pending work, which runs the bindings and which requests a rebind. These methods should carry the standard descriptive data-binding names, so the classes are readable and maintainable, with no change in behaviour.

In SearchResultBindingImpl, c() sets mDirtyFlags to 0x2, cascades into circleLogo.c() and then calls f(). d() reports pending work when its own flags or circleLogo's are nonzero. b() snapshots the flags, applies the theme colours when its bit test passes, and then calls a(circleLogo). The constructor calls a(root) and then c(). These are the roles of invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn, setRootTag and requestRebind. Sibling classes also use b(binding) the way setContainedBinding is used. The overload b()/b(x) makes this worse: in the sibling classes the same letter means both "execute bindings" and "register a contained binding".

The plan is a pure rename, applied consistently across every binding class at once: SixteenNineBinding, CircleLogoTextBinding, the toolbar holders, the toolbar containers and Signup. The overrides have to match the renamed base-class methods, or their @Override annotations stop the build from compiling. The base class and any other callers still need a look to confirm they use the new names. Doing this file by file, or adding aliases, would leave the mixed naming in place, so I'm not doing that. The flag values stay exactly as they are: 0x2 here and 0x1 in the toolbar classes. So does the order of the cascade before the rebind request. A test should check that constructing the binding applies the theme colours once, and that hasPendingBindings still reflects the pending state of the included logo binding.